Two things need fixing in PreRealPlayManager. First, the checks that compare a device's type to 1 should use the device's numeric type id, which is probably what the device class now exposes. Those checks decide which camera is picked for pre-play and whether pre-play is stopped and reset. Second, callers have no ready-made background job for releasing devices. One job should clear pre-connections for a list of devices and then log them out. Another should log out a single device and reset its pre-play state. Without these, releasing devices stays ad hoc and old sessions may be left connected.

Today the manager reads `getDeviceType()` in two places. When choosing a camera from `cameraInfoExList`, it returns the first non-hidden camera unless the device type is 1, which takes a separate path. In the play-type reset path, it stops pre-play and clears pre-stream info when `getPreconnectSupport() > 0` or the type equals 1. Both checks mean the numeric device type, so both should call `getDeviceTypeId()`. I still need to confirm that `DeviceInfoEx` has that accessor and that it returns the same value these comparisons relied on. Otherwise the camera choice or the reset condition would quietly change.

For teardown I'm adding two static nested `Runnable` classes, not anonymous inner ones. They take the manager explicitly in their constructors, so other parts of the app can build and schedule them. They also don't capture hidden outer state.

The list task first calls `clearPreconnectList`, then `DeviceManager.getInstance().releaseDevices`, logging a debug line before each step. That order matters: pre-connections should be cleared before the devices behind them are released. The single-device task skips a null device. It calls `logout()` inside a try/catch so that a failing logout still reaches `resetPreRealPlay(device, 0, true)`. Letting an exception escape would leave the device's pre-play state stale.

Whoever runs these tasks, probably on a worker thread, still needs to be wired up, and those call sites need a look. Tests should pin down a few things. The single-device task must do nothing for a null device. It must still reset pre-play when `logout()` throws. The list task must clear pre-connections before releasing devices. The camera picked for a device whose type id is 1 should also be checked, so the accessor switch keeps the old behaviour.